CryptosSearchPopup still depends on the old in-house `rx.Disposable` and `schedulers.SchedulerHelper` wrappers. The rest of the app is moving to RxJava 3 and RxAndroid, so this popup should use those types as well. That keeps its rank-watching subscription consistent with the rest of the codebase and lets the old wrappers be retired.

The popup's `startWatchingRank` subscribes to `beginWatchStream` on a crypto rank stream. It hops to the main thread with `SchedulerHelper.mainThread()`, keeps only successful emissions, and stores the result in `watchDisposable`, typed as the old `rx.Disposable`. The other screens I am migrating (OptionSearchActivity, SmartOrderFragment, MultiAssetFragment and RecommendNewsFlash) each used an in-house wrapper for the same two ideas. They are all converging on `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I'll do the same here rather than keep another alias around.

The imports change, and `observeOn` switches to `AndroidSchedulers.mainThread()`. The operator order stays as it is. `watchDisposable` keeps its name, and its declared type should now resolve to the RxJava 3 `Disposable`. I still need to check that `beginWatchStream` already returns an RxJava 3 observable; otherwise the types won't line up. I also need to check the dispose call sites elsewhere in the popup. A test should confirm that rank results still arrive on the main thread and that disposing stops updates.